The drawer lists fixed wallpaper categories: Abstract, Animal, Dark Logo, Black and Pink, Cars, Deadpool, GTA, Horror, Minimal, Bike, Mountain, Nature, Pokemon and Rick and Morty. Nothing in the app records which back-end category id each of these corresponds to. Tapping an entry should open that category's wallpapers from the server, so each entry needs its matching id kept in one place the app can rely on.

Today the Constants class holds shared values such as searchQuery and the helpers for the Pictures/<app_name>/ folder. It has nothing that links a drawer category to the id the back-end uses. The category wallpaper endpoint, getWallpapersByCategory, takes the id as a String path value. So the drawer needs one fixed id per entry that it can pass straight through. I'm putting these in Constants as public static final Strings, numbered 1 to 14 in drawer order. Keeping them as Strings means callers don't have to convert them before building a request.

Another option is to look up ids from the getCategories response every time. That would tie the drawer to a network call that can fail or run slowly, and the drawer entries are fixed anyway. The catch is that the numbering has to match the server exactly, so I'll add a comment saying these are the back-end's ids. The drawer click handling still needs a look so each item uses its constant. A test should check that each entry requests the matching id.